SerialExecutor, like much of the project, validates its non-null parameters through the cryptic helper b2.c_2.p. Readers cannot tell what it does. These checks should use the standard Kotlin runtime parameter check, so their intent is obvious and every file validates arguments the same way.

Today SerialExecutor calls b2.c_2.p on the executor in the constructor's else branch, before storing it and creating tasks and lock. It makes the same call on the command at the top of enqueue, before taking the lock. The helper's name says nothing. Its name-string argument and the places it is called suggest it is probably a non-null parameter assertion. I'll swap in Intrinsics.checkNotNullParameter with the same argument names, rather than renaming or wrapping the old helper. That is the established runtime call, and the same swap is happening in the coroutine context classes, BaseFragment and the other files.

Behaviour should not change, but I still need to confirm what b2.c_2.p throws and with what message. The first constructor branch does no check at all, and I'm leaving that alone. A test should pin down three things: a null executor in the checked branch fails with "executor" named, a null command in enqueue fails with "command" named, and non-null arguments still queue and run normally.